When the app starts offline, or the UpdateInfo call fails, the next launch only asks the server for changes made after that failed launch. Any updates published before it are missed for good. The next successful launch should ask for everything since the last update info the app actually received and stored.

Right now MainActivity reads "updateInfoUT" from the "cic_ttoa" preferences, or falls back to "2015-01-01 00:00:00" when it is missing. It then writes the current time into "updateInfoUT" and commits before it checks MyUtil.checkNetwork or sends anything. An offline launch therefore moves the marker forward even though no request was made. The same happens when the call errors out. The window between the last real reply and that launch is lost. The fix is for the marker to advance only after a reply has been stored. The comment I'm writing says VolleyModule writes "DT", the server date, only at that point. That is probably true, but I still need to confirm VolleyModule does it on success only. So MainActivity should read "DT", keep the same fallback, and drop the early write and its editor. Using server time rather than the device clock also avoids clock skew. curTimeStamps may now be unused here, so I should check it.

A test should do three launches. The first goes online and sends the fallback timestamp. The second runs with no active network. The third goes back online and must send exactly the stored "DT" value, not the time of the offline launch.